When a user's Pro trial or paid Pro subscription ends, the app starts on the main screen as if nothing happened. Nothing tells them their plan is over or offers them a way forward. The main screen should notice an ended trial or subscription and open the end-of-trial plans flow. It should do this once, not on every later update, so users see their options at the moment it matters without being nagged.

Right now the main screen's coordinator observes `userTypeLiveData` and calls `run()` on the first emission and afterwards only when the runtime class of the user type changes. Nothing in that observer looks at whether a `UserType.ProTrial` or `UserType.Pro` is expired, so an ended plan never leads anywhere. `EndOfTrialActivity` exists, but its `ExpiredSubscriptionFlow` only knows `PromoFlow`. I need two more cases there, one for an ended trial and one for an ended subscription, so the flow can tell which situation it is opening for.

I'll check for expiry at the very top of the observer, before the class comparison. An expired trial is probably still the same subclass as a running one, so the existing "kind changed" guard would swallow the emission. Keeping the check separate also leaves the sync re-run logic untouched.

To open the flow only once, I mark the premium promo as completed in `TermiusStorage` before starting the activity. Per `UserTypeProvider`, the account then reads as Starter, so later emissions don't match and the flow won't reopen. Any other user type, or a Pro or trial that hasn't ended, just returns. The activity is started with the matching flow and `TRY_PREMIUM_SCREEN` as screen origin.

A test should reset the storage singleton and sign up. It should then start the introductory trial and use a new test-server helper to end the plan at a past instant. After that it starts the program and waits for the next started activity to be `EndOfTrialActivity`. The "expiredSubscriptionFlow" extra should carry the trial-expired case, not the Pro-expired one.